Duplicating a TipoDeLoteDTO (and many sibling DTOs) today does not give back a TipoDeLoteDTO built by that class. Callers need to copy one, fully or under a given ModalidadDeCopia, and get back an instance of the same concrete type without casting.

Right now TipoDeLoteDTO only has its constructors and extends EntidadPersistenteDTO. It has no duplicar of its own, so any copy goes through whatever the parent offers. That probably can't create a TipoDeLoteDTO or return it under that static type. The base classes already expose copiarA(destino, modalidad), so the copying logic exists. What's missing is a per-class factory step that makes the right concrete instance. I'll override duplicar(ModalidadDeCopia) to build a new TipoDeLoteDTO, call copiarA on it, and return it with a covariant return type. The no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA.

I prefer this to a reflective copy in the base class. It keeps each DTO explicit and needs no checked no-arg constructor lookup. The same pattern has to go into the other generated DTOs too: MedidaDTO, SalaDTO, SocioDTO and so on. A test should check that the duplicate is a distinct TipoDeLoteDTO instance and that its fields match the original under COMPLETA. It should also check that passing another modalidad is forwarded to copiarA.